The campaign screen can only show a campaign that the calling screen has already loaded and handed over. There is no way to open it for a campaign type and role, choose the latest or the previous release, and have it load and show that campaign itself. We want a release choice (latest or previous) for a given type and role to lead straight to that campaign, shown as an image or as text as before. Screens that already hand over a loaded campaign must keep working unchanged.

Right now `onCreate` ends by calling `setContent(obj)`, where `obj` is the static `CampaignBean` the caller sets before starting the activity. The doc comment says it must be non-null by then, because `setContent` dereferences it. So the screen fetches nothing on its own. That is why a release picker that only knows the type, the role and a latest flag cannot use it. The class already holds an `HttpHandler` (`asyncTaskforcampaign`) built with `this`, so the plumbing for a request is partly there.

My plan is to branch on an intent extra for the campaign type. If it is absent, I keep calling `setContent(obj)` exactly as today, so existing callers are unaffected. If it is present, the activity implements `AsyncResponse`, sets itself as the handler's delegate before `execute`, and asks `getAllCampaign` with request type "7", the type, the role and the latest flag from the intent. I could have had the picker fetch the campaign and fill the static `obj` first. Letting `Campaign` fetch for itself avoids another screen depending on that static handoff, though. The new extra keys probably need adding to `Constants`. Whether the service accepts request type "7" with these arguments still needs a look.

In `processFinish` I read the reply as a JSON array, the way AllCampaigns reads it, and take the first element's `isImageBased`, `imagePath` and `campaignName` into a new bean. A null reply, an empty array or a missing key throws inside the try, and the catch leaves the screen empty. Missing role or latest extras come through as null and go out with the request as they are. A test should check three things: with the type extra present, the request carries the type, role and flag and the first element is shown; a bad or empty reply does not crash; without the extra, `obj` is still shown.